The activities in the account and payment flow compare result codes against bare numbers. Real-name verification checks 30000 and -2, payment-after-verification reports 3005, and the SMS and bind handlers check -2, 1, 2, 1006–1008, 2001, 30002 and 30003. These numbers repeat across several screens, and nothing tells a reader which backend or SDK result each one stands for. They are also easy to mistype or let drift apart. I want every such comparison and reported code to use the SDK's shared, named definitions, with no change in behaviour.

In AuthenticationActivity the report callback treats code 30000 as verified. In that case it parses data into a UserIDInfo, marks the user as real-named, copies the cert id and age, and calls reportSuccess. Code -2 shows the network-error toast, and anything else shows the real-name-failed toast. After verification in the payment case, the pay listener gets onPayFailed(3005, …) so the caller retries payment. The same -2 check shows up in the SMS failure handlers of the login, switch-mobile, bind-mobile and guest-bind screens.

The problem is readability and consistency, not logic. I'll replace the HTTP-level codes with names from GGCoreConstants: HTTP_ReportCerting, HTTP_NETWORK_ERROR, HTTP_NotCerting and HTTP_PayNotCerting. SDK result codes get names from GGResultCode, such as ERR_REAL_NAME_RESULT, ERR_Cancel, ERR_Network and the SMS and rebind errors. The two namespaces stay separate on purpose. The guest-bind screen uses -2 for the SMS request's network failure but 1 for the bind request's. Putting both under one "network" name would hide that distinction, so -2 maps to HTTP_NETWORK_ERROR and 1 maps to ERR_Network.

I still need to confirm each constant's value matches the literal it replaces: 30000, -2, 3005, 30002, 30003, 2, 1, 2001, 1008, 1007 and 1006. The ones used in switch cases also have to be compile-time constants, or the switch won't compile. A test should feed the authentication callback code 30000 with a valid data string and check that the user is marked real-named and reportSuccess runs. It should also check that -2 gives the network toast, and that the pay listener still receives 3005 after verification.